The app test fakes an installed game through a long run of Robolectric package-manager shadow calls written inline. The new offer-wall tests also need to install apps with a launcher activity and to mark an app as running. Without a shared place for this setup, every test would copy the same block, and the copies would drift apart. I want one reusable way to set up device state: installed apps and the running app. The existing test should use it and still check that the launch button starts the installed game.

Right now the test for the qidong button builds its own fake install. It creates a PackageInfo with an ApplicationInfo whose label is shuju.START and installs it through shadowOf(getPackageManager()). It then adds a ".Main" activity and registers a MAIN/LAUNCHER intent filter so that the package gets a launch intent. After touching the button, it asserts that the started intent's component package equals game.packageName. None of that is specific to this test. The offer-wall tests need the same install step, and they also need a way to set recent tasks and running processes. So I'm moving the setup into a small Device helper in the sdkoffer test package. It gets an install(context, packageName, label) method and a run method.

I'm putting install in Device rather than in a private helper in AppTest because the offer-wall test lives in another package and needs it too. The helper's install also sends ACTION_PACKAGE_ADDED with a "package:" URI, the way the system announces a new app. That is an extra step compared with the current inline code. Any receiver the app registers would now see the broadcast during this test. That probably doesn't disturb the qidong flow, but it's worth a look if anything here listens for package additions.

In AppTest I'll drop the imports that only the inline setup used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. The Intent import stays because the started intent still uses it. Since the local game object goes away, the assertion compares against the literal "com.example.junwang3". The test should still pin down two things: the "game not downloaded" toast appears before the install, and the launch goes to that package afterwards.